Several bean definition and bean configuration classes build their annotation metadata by passing the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. Across the modules, including the MySQL client factory definition, these calls no longer line up with the parameter types that constructor expects, so the classes fail to compile or draw type errors. They should build cleanly again against the current AnnotationUtil and DefaultAnnotationMetadata signatures, with the same annotation, stereotype and Scope/Singleton information they carry today. Without this, the affected factories and configurations cannot be built or loaded.

Today the MySQL client factory definition constructs an AnnotationMetadataHierarchy of DefaultAnnotationMetadata instances. Each map argument comes directly from internMapOf: the Factory entry, the Singleton and Scope entries, and the Singleton entry that maps to an interned list. The Nullable metadata on the "vertx" constructor argument is built the same way. The nested values are plain things like Collections.EMPTY_MAP and interned lists. The generic return type of internMapOf is probably not assignable to the more specific nested map types the DefaultAnnotationMetadata constructor declares. That is where the type mismatch comes from, and it needs a look against the current signatures.

The smallest fix is to cast each top-level internMapOf result to a raw java.util.Map at the point it is handed to DefaultAnnotationMetadata. A raw Map is assignable to any parameterised Map parameter with only an unchecked warning. It leaves the contents and interning untouched, and it keeps runtime behaviour as it is. I could instead change internMapOf's signature or add a typed overload. But that reaches into core and affects every caller. Rebuilding these maps with properly typed builders would also be far more churn for classes that only describe metadata. I fully qualify the cast in this file rather than adding an import. Some sibling classes that already import Map can use the short form. Nested internMapOf calls, such as the ones inside Requirements values elsewhere, feed an Object slot and need no cast.

The same pattern repeats in many other definitions and configurations: the LDAP group processor, the Kafka headers binder, the Kairos and Atlas meter registry factories, and the various BeanConfiguration metadata classes. All of them get the same treatment. A test should build and load each affected definition and check what its metadata reports: Singleton and Scope through Factory, Nullable on the vertx argument, and Requirements on configurations. That shows the casts left the contents intact.